Three domain classes, SubItems, MenuOption and MenuItems, each carry their own private copy of a null-safe string comparison helper for use in equals. I want that duplication gone and the standard library's null-safe equality used instead, with matching behaviour unchanged.

Each of SubItems, MenuOption and MenuItems has a private static eq(String, String) that returns true when both values are null, or else defers to a.equals(b). It is used only in equals, to compare item codes, names, menuItemCode and type. Objects.equals from java.util has exactly those semantics: null matches only null, otherwise it calls equals on the first argument. So I am swapping each eq call for Objects.equals, deleting the three helpers and adding the java.util.Objects import to each file.

I am not moving the helper into a shared utility class, since the JDK already provides it. The side effects in the equals methods stay exactly as they are: MenuOption still adds quantity on a match, and MenuItems still prints "Found Duplicates....". A test should pin down that two items with matching null fields are equal, that a null field never matches a non-null one, and that matching non-null values compare by value.